The netbanking bottom sheet builder keeps its verification state and the UPI name private, so code outside the builder cannot observe whether verification passed or read and set the name. Both should be reachable from outside, like the builder's phone and UPI ID already are.

The Builder nested in NbBottomSheet implements the bottom-sheet, verification-result, focus and validate-result listeners. It already exposes hint, phone, upiId and isPhoneInput as public vars. The verified MutableLiveData<Boolean> and upiName are still private, so nothing else can observe the verification outcome or read the name. The simplest fix that matches the rest of the class is to drop the private modifier on those two. I would rather do that than add getter wrappers. PhoneUpiSheetView's own fields and NetBankingViewModel's application are being opened up in the same way.

I keep verified as a MutableLiveData rather than exposing a read-only LiveData. That is a trade-off: outside code could then write to it. The things I should check are the callers that will now observe verified, and whether they cope with it having no value until a result arrives.

A test should show that a verification result updates verified, and that upiName set on the builder reads back unchanged.